CMS and S/MIME objects from this library need to be exchangeable with Bouncy Castle, and today two cases are not. An S/MIME auth-encrypted message (AES-GCM) is not wrapped in a ContentInfo as the plain encrypted one is, so Bouncy Castle cannot parse the body as AuthEnvelopedData. Password recipients using PWRI-KEK with AES-128 do not interoperate in either direction. I want both to work both ways, with tests that have Bouncy Castle read our output and us read its output, so partners using either toolkit can exchange messages.

Today `PasswordRecipientInfo` derives its key encryption key through `deriveKey(password, keyDerivationAlgorithm, algorithmParameterSpec)`, both when it is built for encryption and in `decryptKey(password)`. In `IaikProvider` the PBKDF2 path starts from a default derived key length of 32 bytes, and that is what applies when the parameters leave the length open. So with PWRI-KEK wrapping under AES-128-CBC we derive 32 bytes. Bouncy Castle probably derives a key sized for the inner cipher, 16 bytes here. The two sides then wrap and unwrap under different keys, and neither can read the other's password recipient.

The length has to follow the cipher named in the PWRI-KEK parameters. I'll add an overload `deriveKey(..., int keyLength)` on `SecurityProvider`. The base version ignores the length and delegates to the existing three-argument method, so other provider subclasses keep working. `IaikProvider` overrides it: its three-argument form passes 32, and the four-argument form uses the requested length as the default `dkl`. Parameters that carry an explicit length should still decide. In `PasswordRecipientInfo`, a private `kekLength` returns 32 for anything other than `CMSAlgorithmID.pwri_kek`, so current behaviour stays the same there. For PWRI-KEK it builds an `AlgorithmID` from the parameter and asks the provider to generate a key for it, then takes that key's encoded length. I prefer this to a hand-kept table of OIDs to key sizes because the provider already knows each cipher's key size. If the parameters can't be decoded, the `CodingException` becomes an `InvalidAlgorithmParameterException` so the caller sees a parameter problem.

The second problem is in `SMimeAuthEncrypted.toASN1Object`. It returns the bare AuthEnvelopedData, while `SMimeEncrypted` wraps its content in a ContentInfo, and an S/MIME body is expected to be a ContentInfo. I'll build the ContentInfo here: a SEQUENCE holding `getContentType()` and an explicit [0] CON_SPEC around the inner object, with indefinite length to match the streaming output. I still need to check that our own parser for auth-encrypted bodies accepts the wrapped form. The existing round-trip test, which expects an "auth-encrypted.eml: AuthEncryptedContent" result, should show that.

For tests, `CmsTest` gets two. The first encodes an AES-128-GCM `AuthEnvelopedData` with an RSA key-transport recipient as a ContentInfo, and Bouncy Castle's `CMSAuthEnvelopedData` with `JceKeyTransAuthEnvelopedRecipient` must recover DATA. The second runs the password case in both directions. In one direction Bouncy Castle generates with `JcePasswordRecipientInfoGenerator` for AES128_CBC and we decrypt with `decryptKey(password)` and `setupCipher`. In the other we build a `PasswordRecipientInfo` with PBKDF2 (OID 1.2.840.113549.1.5.12), a 16-byte zero salt, 2000 iterations and a pwri_kek whose parameter is aes128_CBC, and Bouncy Castle reads it with `JcePasswordEnvelopedRecipient`. Both directions have to pass, because getting the length wrong fails both of them.

`SMimeTest` gets a matching test. It writes an `AuthEncryptedContent` message, reads it back, and hands the raw body bytes to `CMSAuthEnvelopedData`. The text recovered with Bob's private key must end with TEXT, which confirms the ContentInfo wrapper is there.

The edge cases worth keeping in mind are these. A pwri_kek with another cipher, such as AES-256, should give 32 bytes through the same path. Non-PWRI key encryption algorithms must keep their current 32-byte behaviour. The test sources now import Bouncy Castle, so the build probably needs it as a test dependency. I still need to check that.